The building type spinner's listener no longer matches the building model. The model's accessors have been renamed across the project, so this listener's type calls are stale. It should select the same type codes as before through the model's current type setter, so the screen compiles and behaves as it does today.

Today the listener maps spinner positions to type codes and passes them to building.filterByType. Position 0 gives -1, positions 1 through 5 give 1 through 5, position 6 gives 9, and any other position does nothing. The record model is being renamed throughout. The mod-type listener's setType is moving to setOrdinal, and the CSV parser now calls setOrdinal where it used to call setType. So the type value on a building now lives behind setOrdinal. The call here to filterByType probably no longer resolves.

I will point every case at setOrdinal and keep the position-to-code mapping exactly as it is, including the jump from 6 to 9 and the -1 "all" sentinel. I won't add a new filtering wrapper. The sibling listener already sets the type directly, and matching it keeps both spinners consistent. I still need to check whether filterByType did more than set the type, such as refreshing a list. If it did, that step must still happen somewhere. A test should select each position and check that the building's ordinal ends up at -1, 1–5 or 9, and that an out-of-range position leaves it unchanged.